StartActivity records analytics pause and resume through the opaque calls b_2.a(this) and b_2.b(this) on com.umeng.a.b_2. It should use the documented Umeng analytics session calls instead, so the code is readable and matches the analytics SDK's public API.

Right now StartActivity imports com.umeng.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume, each after the super call. The names say nothing about intent. The pairing does, though: .a sits in onPause and .b sits in onResume, so these are probably the Umeng session pause and resume hooks. The fix is to import MobclickAgent from com.umeng.analytics and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. I'll keep the order after super so lifecycle behaviour stays as it is.

I'm not adding a shared base-class hook, because each activity already overrides these methods itself, and MapActivity and MessageAtivity do extra work in onResume. MessageAtivity2, MapActivity, TeamGouActivity, MessageAtivity and TeamAddActivity get the same swap, so no b_2 references are left. I still need to check that the analytics jar on the classpath really exposes MobclickAgent. A quick check is to run pause and resume on StartActivity and confirm the session is reported as before.